The extension that tells whether a filter log entry was blocked is called isDispatchTypeOne, so the UI code reads as a raw magic-number check. Callers such as the log list row background can't tell what it means. Give it a name that states what it checks, keeping behaviour identical.

Today the log list item holder tints the row with R.color.block when it.isDispatchTypeOne() is true and uses R.color.transparent otherwise. The helper only checks dispatchType == 1, and everywhere it is used that value means "blocked". The detail screen shows the "blocked" status, the block button offers "unblock", and the add-rule screen uses the "@@" unblock prefix. The name hides that meaning, so I'm renaming it to isBlocked and leaving the body untouched. Adding a named constant for 1 would also help, but that is a separate change.

This is a pure rename. It touches the definition, the internal use in toFilterLog, and every import and call site: this holder, BlockButtonHolder, DetailItemBuilder and AddRuleContentPresenter. Other callers probably exist and still need a search so nothing breaks at compile time. Comments that still say "dispatch type one" are fine to leave. A test should pin down that isBlocked is true only when dispatchType is 1 and false for any other value.